When a logged-out user opens the expert arena (达人擂台) from the destination screen, nothing happens when the arena needs them to log in. They should be taken to the login page so they can sign in and continue, instead of being stuck.

DestinationFragment is a BaseEventFragment with EventBus subscribers such as the ones for user-state changes. It has nothing that reacts when the expert arena reports that the user must log in. The arena probably posts a LoginRequiredEvent. Since no handler opens UserActivity for it here, a logged-out user on this screen sees no response. I am adding a main-thread @Subscribe handler for LoginRequiredEvent that starts UserActivity.

I guard the handler with isResumed(). ScenicSpotsDetailsFragment gets the same handler, and both fragments may be registered at once. The event should open login only from the screen the user is looking at. Without the guard, two login pages could stack up. MapDetailActivity handles the event with startActivityForResult and REQUEST_LOGIN. A plain startActivity is enough for this fragment, because its existing UserStateEvent.Changed handling probably refreshes the screen after login. A test should post the event and check two things: the resumed fragment opens UserActivity once, and a paused or backgrounded instance does not.